The visual search layer coordinator treats the topmost presented layer as a view model, but the presentation controller now hands back the layer fragment itself. The coordinator needs to work with the fragment so that it still compiles and correctly detects and updates an open layer.

In two places, `onSearchAnimationComplete` and the auto-show branch of the update path, the coordinator calls `presentationController.getTopLayer()` and stores the result as a `DralefenBaseLayerViewModel`. `getTopLayer()` is probably being changed to return `DralefenBaseLayerFragment`, so these locals have to take that type. Casting or converting back to a view model would only hide the change. The coordinator's own logic only checks the top layer for null, or passes it on to `updateExistingListLayer`.

That means `updateExistingListLayer` still needs a look. It may have to accept a fragment, or reach the view model through it. Other callers of `getTopLayer()` elsewhere probably need the same adjustment. The null checks stay as they are: with nothing presented, auto-show off still pushes a loading layer, and auto-show on updates nothing. A test should pin down both cases: that an existing top fragment blocks a second push, and that in auto-show mode an update reaches the open layer.